DriverItem, the row that shows a driver's photo and name with a button to call them, is hard to read. Its image-loading type is called k_2, and it calls w, k and J0 on it. None of these names say what they do. The row should use the readable Glide request type and the descriptive load, error-placeholder and into-view calls, in line with the other list items that are being cleaned up at the same time.

Right now DriverItem imports app.common.k_2, stores it as glide, and takes it in the constructor. In bind it chains w(thumbnail or null), then k(DrawableRes.defaultDriverImage), then J0(viewBinding.imageView). I read these as Glide's load, error and into. The sibling items follow the same pattern: they map w to load and J0 to into, and they swap n2.k_2 for RequestManager. k takes a drawable resource, which fits error. So I'll rename the three calls and change the field and constructor type to app.common.GlideRequests.

I'm picking GlideRequests over RequestManager because this file already imports a request type from app.common. That is probably the generated Glide API, and its load returns a builder with the same error and into methods. The behavior shouldn't change: a missing image still passes a null URL, the default driver image still appears on error, and the subtitle and fab click handling stay as they are. Everywhere that builds a DriverItem has to pass a GlideRequests, so those call sites need checking. A test should confirm that a driver with no image ends up showing defaultDriverImage.